Class-to-KClass lookups go through a local helper, ClassReferences, which is called under several method names across the codebase. The view model lookup in AppUtils for PanelViewModel should use the standard Kotlin runtime class-reference mechanism, consistent with the other sites being converted.

In AppUtils the composable obtains PanelViewModel by passing ClassReferences.of(PanelViewModel.class) to ViewModelProviders.get, together with the owner, the default factory from ViewModelKeys and the creation extras. ClassReferences is a local shim, and its name varies between sites (of, classOf, toKClass, a). That makes it unclear whether every site resolves classes the same way. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical route for getting a KClass. View model keys and serializer maps compare KClass instances, so they are best served by one shared source of KClass values. I am switching this call to Reflection and importing it. The owner, factory, extras and composer g all stay the same.

The same swap happens in the other files that call ClassReferences in any of its variants. After that, the helper may be unused and could probably go, but I still need to check for remaining callers first. A test should confirm that repeated compositions with the same owner still return the same PanelViewModel instance. It should also confirm that getSimpleName for the Reflection-based KClass still produces the expected names, for example in ViewModelStore.toString.